Our view-binding classes expose the parent-aware factory under a custom name, inflateWithParent, instead of the standard three-argument inflate overload that generated bindings normally offer. Callers and generic code that expect inflate(inflater, parent, attachToParent) cannot use these bindings. They should match the standard API.

Right now VerificationCodeBinding has a one-argument inflate that forwards to inflateWithParent(inflater, null, false). inflateWithParent inflates the layout against the optional parent without attaching, adds it to the parent only if attachToParent is true, and passes the root to bind. The behaviour is fine. The problem is the name. Elsewhere the code expects the usual overload: for example, MineFragment's getViewBinding calls MineFragmentBinding.inflateWithParent, where the standard form is inflate(inflater, container, attachToRoot). I am renaming the three-argument method to inflate so the two methods become overloads. I am not adding an alias, because keeping both names would leave two entry points that do the same thing.

The same rename has to happen in every binding class that has this pattern. Every caller also has to switch to inflate, including PanelBleConnectHintView, DeviceListAdapter and MineFragment, plus any others the compiler reports. The header comment here names inflateWithParent, so it needs the new wording too. The one-argument form should still pass a null parent and false, so its behaviour stays the same. A test should check that inflate(inflater, parent, true) attaches the root to the parent and returns a binding whose getRoot is the layout root, not the parent.